Two message-handling problems need fixing. A NORMAL message whose attachment list is empty, rather than null, crashes instead of showing as a text or contact-card message. Also, tapping an Agora call invite behaves backwards: users who have Agora allowed only get the invite marked as read, while users without it are sent toward the call screen. Both should behave correctly.

In the NORMAL branch, the code treats a message as a text or contact-card message only when getAttachments() returns null. The existing comment already says an empty list would throw at get(0) further down. So any sender or server path that sends an empty list crashes the conversion. The smallest fix is to widen the guard to null or isEmpty(), and update the comment to match. Both cases then go down the non-file path, including the ShareContact check on attributes. A test should feed an empty attachment list with and without the ShareContact shareType and confirm no exception occurs and the right message type comes out.

In the two Agora invite click handlers, the check is currentLoginUser().allowAgora == StatusEnums.ENABLE. That check leads to updateReadIndex on the "h37" group conversation, and the else branch builds a Message to move into the call flow. That is inverted. Only users who are not allowed Agora should have the invite silently marked read. So I compare against StatusEnums.UNABLE in both places and keep the branch bodies as they are. Comparing against UNABLE rather than negating ENABLE means any other status value now reaches the call flow; I should confirm that is acceptable. A test should cover both ENABLE and UNABLE users in both handlers.